The channel and page range helpers in DeviceConnection have names that do not tell you what they test. Examples are isFirstSlot, isTrackSlot, isInMidRange, isMidSlot, isExtendedSlot and isEdgeSlot. Some of them take a page number and some take a channel number, but every parameter is called "channel". The strip view and its callers are therefore hard to follow. Each helper should be named for the mixer concept it checks, with no change in behaviour.

StripScrollView uses several helpers to decide strip visibility. For the page it calls isFirstSlot (page == 0x01), isInMidRange (0x06–0x0D) and isTrackSlot (0x02–0x05). For the channel it calls isMidSlot (0x15–0x18) and isExtendedSlot (> 0x18). It also uses isExtendedSlot to build the "DCA %d" label as channel − 24. That label shows the channel range above 0x18 is the DCAs. The page helpers feed ControlRef 100/101/102 in ChannelStrip, which suggests the pages are input, FX and mix. I take the 0x15–0x18 channel range to be FX returns. Because the page tests are written against a "channel" parameter, isInMidRange(page) reads like a channel check when it is really a page check.

I plan to rename rather than add wrapper methods, so that the misleading names disappear. The new names are isInputPage, isFxPage, isMixPage, isFxReturnSlot, isDcaSlot, isOutputGroup, isMasterSlot and isFirstFxReturnSlot, with parameters renamed to page or group where that fits. Every caller has to move together: CommandDispatcher, ChannelStripView and MixerPageView as well as this file. Bounds and bodies stay exactly the same. A test should pin each helper's boundaries, for example 0x01, 0x02/0x05, 0x06/0x0D, 0x14/0x15, 0x18/0x19, and 0x00/0x1A for the output group. That way the rename cannot shift any range.